Several private helpers in the standalone client end in a stray "2": the merchant context check, login and transaction processing, duplicate and report handling, and saving, loading and restoring context. Log output such as "saveContextParameter()" and "loadContextParameter()" already uses the plain names, and one comment also refers to the suffixed name. Anyone matching logs to code or searching for these helpers hits the mismatch. The helpers should carry the plain names the logs and comments use. Behaviour must stay exactly the same, including the single loginEnded and transactionEnded callbacks each flow guarantees.

Right now the class routes work through a set of private methods with a trailing "2": checkContext2, processLoginRequest2, saveContextParameter2, loadContextParameter2, loadStoredLogin2, processTransactionRequest2, processDuplicateRequest2 and processReportRequest2. The request dispatcher calls processLoginRequest2 for plain logins and processTransactionRequest2 for transactions. It rebuilds the session through loadStoredLogin2 when webClient is null or after a store is chosen. The transaction path calls checkContext2 just to reload the merchant context, and hands DUPLICATE and the report types to their handlers. The log lines inside these methods already print the unsuffixed names, "saveContextParameter()" and "loadContextParameter()". A comment near the merchant-identifier branch says saveContextParameter2 persists the session, so the code disagrees with itself.

The suffix has no meaning I can see. There is no unsuffixed twin of any of these helpers in this class that it would set apart. So the fix is to drop the suffix from the method declarations and from every call site. I could instead change the log strings to add the "2", but that makes every log line uglier and keeps a meaningless marker. Renaming the methods to match what the logs and comments already say is the smaller and more honest change. The comment that names saveContextParameter2 gets updated along with it.

Some things I leave alone on purpose. processChangePasswordRequest2 is called from the same dispatcher branch, but it is not part of this set, so it keeps its name for now. It is probably worth a follow-up. ApplicationContext2 is a type, not a helper of this class, so it stays as well. Keeping the scope to these eight methods makes the change easy to check.

The main risk is a name clash. All of these are private. If NepClientExtended, or anything above it, declares a non-private method with the same name and parameter types, such as checkContext(NepWebClient, LoginRequest) or processTransactionRequest(TransactionRequest), the private version would narrow access to an inherited method. That fails to compile, or at best silently shadows a method someone expects to override. I still need to look at the superclass chain for these exact signatures. I also need to check for same-named overloads in this class that could change which method a call resolves to. If there is reflection or a string-based lookup of these names anywhere, such as a test or a proguard keep rule, it would need the same rename, and that still needs a search.

Beyond the names, nothing changes. checkContext keeps returning 1 on a good merchant identifier, and processLoginRequest still reports an error when the result is zero or below. saveContextParameter still runs after a successful login and after merchant validation. The store-selection branch still drops the web client when loading the stored login fails. The transaction path still ignores checkContext's return value when it only reloads context. Every call site I touch just points at the renamed declaration, and the order of calls and the callbacks stay exactly as they are.

For tests, the build itself is the first check: a missed call site or a clash with an inherited method shows up at compile time. After that, the existing login and transaction flows should run unchanged. A login should produce exactly one loginEnded. A transaction with no live web client should fall back to the stored login, or blank the "loginResponse" preference when that fails. DUPLICATE and the report types should each end in one transactionEnded. If there is a test that reads log output, it should keep seeing the same "saveContextParameter()" and "loadContextParameter()" text.